The restaurant reviews screen gets stuck in two cases. If the user leaves while a page of reviews is still loading, that page never arrives and no more pages load after they come back. If the fragment's view is rebuilt while the fragment is kept, the reviews list shows up empty even though reviews were already loaded. Both cases should show the reviews without the user reopening the screen.

The pause-side callback calls subscription.clear(), probably in onPause, judging by the comment about resuming. That drops any request still in flight but leaves loadingPage set to true. Paging is presumably guarded by that flag, so after resume nothing ever loads again. I will record whether a load was pending in a new reloadOnResume flag and reset loadingPage to false. Then onResume calls loadRestaurantReviews() once and clears reloadOnResume. I reload instead of keeping the subscription alive, because clear() was chosen so that loads can be added again after resume. I still need to check that loadRestaurantReviews() uses currentPage, so the resumed request fetches the page that was dropped and not the first page again.

The second problem is the early return when reviewsAdapter is already non-null. It assumes the RecyclerView already has the adapter attached. After the view is recreated, the new RecyclerView has no adapter and no layout manager. So in that branch, when the adapter is null, I will give the RecyclerView a LinearLayoutManager, set setHasFixedSize, and attach the existing adapter, reusing the reviews already loaded. Tests should cover two things: pausing mid-load and resuming triggers exactly one reload, and a recreated view shows the existing items.